Skill and tower levels are pulled out of the stored short values by taking each value modulo the literal 10000, and this literal is repeated across the skill menu and the tower upgrade list. If the encoding base ever changes, every copy has to be found and edited by hand, and any copy that is missed will quietly show the wrong level. The base should be defined once and shared by all readers of these values.

In the skill setup of UIMenu, each of the five passive skill entries is built from Game.gameData.dat_short[MyGame.short_skill_N_level] % 10000. The comment there explains that only the remainder counts as the level, so 30012 gives 12. UpList does the same thing with short_tower_level. It uses the remainder when drawing current life and growth, and again in getTowerCoins when it looks up the upgrade cost. The number 10000 is the same base everywhere, but nothing ties the copies together. I plan to replace each literal with a shared MyGame.ck so the base is declared in one place. I could add a helper that extracts the level, but that would change the call sites more than this small cleanup needs.

The value of ck has to equal 10000, or every displayed level and the tower cost lookup will change. That includes the check that treats a level past the last row of the cost table as max level. I still need to look through the rest of the project for other % 10000 uses on these same shorts. A test should check that stored values such as 30012 still come out as level 12, and that the tower life shown is that level plus one.